The login screen no longer lines up with its layout. Its view bindings point at IDs such as `email_layout`, `password_layout`, `login_progress`, `sso_login_form`, `sso_logo_view`, `sso_info_view` and `sso_top_text_view`, but the layout uses different names for those views. As a result the screen cannot bind its email and password wrappers, progress indicator or SSO panel.

Click handlers and helpers now live in separate packages, and they also need to reach the login screen. They read the email field and input layouts, start a login, and inspect the identity-provider lookup in progress, including its email and result. They cannot do this while those members are package-private or private.

Today the activity binds its views through ButterKnife using IDs that the layout probably no longer defines. The email and password `TextInputLayout` wrappers, the progress view and the four SSO views are the ones affected. The current names appear to be `email_til`, `password_til`, `progress`, `sso_info_form`, `sso_logo`, `sso_info_text` and `sso_top_text`. I'm inferring that from the pattern elsewhere, since the SSO web view screen binds `R.id.progress` too, but I should confirm it against the layout file. The fix for the binding is simply to point each annotation at the current ID and leave the field types unchanged.

The second problem is visibility. Listener classes are being moved into their own packages and take a `LoginActivity` in their constructor. They need to read `mEmailView`, `mEmailLayout` and `mPasswordLayout`, call `attemptLogin()`, and look at `identityProviderTask`. The alternative the code suggests is keeping everything package-private and putting the listeners in the activity's package. That fights the new package layout, so I'll widen these members to public.

`onCreate` becomes public as well. Widening access on an override is legal in Java, and it lets outside code drive the activity directly. Inside `IdentityProviderTask`, `email` and `identityProvider` become public. I'm also adding a `loginActivity` field holding `LoginActivity.this`, so something holding only the task can get back to its owning activity without the implicit outer reference.

The `loginTask` guard in `attemptLogin` must behave as before. Only one login runs at a time, and `loginTask` is cleared in `onPostExecute` and `onCancelled`. I'm not touching that logic, only the method's visibility. `loginTask` itself stays private.

Other views bound in the file, such as the password field and the sign-in buttons, keep their existing IDs. I still need to check they match the layout. I also need to check that nothing else in the project references the old ID names.

A test should open the activity and assert that every bound view is non-null after `onCreate`. It should also check that calling `attemptLogin` twice doesn't start a second login task. For the identity-provider task, it should confirm that `loginActivity` refers to the launching activity and that `email` matches what was passed in.